Several screen tests check that a list or detail screen still holds exactly one page after a rotation. Each one spells out the same steps by hand: build the activity, recreate it, then cast the content container and assert it has one child. The copies drift. Sometimes the check comes after an idle wait, sometimes before, and one test splits the controller across three lines. I want a single shared way to say "rotate this screen and confirm its container keeps one page". That keeps the tests short, consistent and easy to extend to new screens.

Right now most tests call Robolectric.buildActivity(...).setup().recreate().get(). Then, somewhere later, it asserts assertEquals(1, ((ViewGroup) x.findViewById(container)).getChildCount()). In AgencyScreensTest the list's check sits in the test method while the recreate happens in the @Before. The detail screen does both inline. In other classes the check comes after TestServer.idleUntil, or after an assertNull. The rotation and its proof are the same idea, but they are written apart and in different orders. That is why several files import ViewGroup only for the cast.

I'll add a small helper in com.torterel.testsupport, next to TestServer and LooperThreads. It takes a set-up ActivityController and the container id, and returns the recreated activity after asserting that the container has one child. The caller then gets back the activity it already works with, which fits the existing one-expression style. I could instead add an assertion helper and call it after recreate. But that keeps the two steps apart and lets the ordering drift again. Fusing them ties the check to the moment of rotation. One thing to watch: the check now runs right after recreate, before any idleUntil the tests used to run first. That holds only if the fragment is attached during recreate and not later from network data. The page-count check has always run straight after recreate on the detail screens and in RestaurantAndDishTest, so this is probably fine. Still, the PersonalActivity and lines-list cases deserve a look, since their checks came after a wait.

In this file, the ViewGroup import goes away. The rotation comment moves to the @Before where the list is built, and the standalone assertion leaves the test method. The same rewrite applies to the other screen test classes. The tests should still pin down exactly one child in each named container after recreate, along with the existing text and navigation assertions.